When a user taps the author of a publication that belongs to a company account, the app opens the generic list of that user's publications. Company profiles should open a dedicated company page instead, so people see the company's details rather than just a feed of posts.

Right now showUserPublications in PublicationNavigationEventsHandler always calls PublicationByUserActivity.startUser with the parent activity and the User, whatever kind of account it is. Nothing in the navigation path tells company accounts apart, so they land on the plain per-user publication list. The distinguishing data probably lives in the user's additional params, where a company description marks a company profile. I want a new CompanyDetailsActivity with a static start taking the parent activity and the User, matching how the other activities are launched.

I branch inside this single handler rather than at each call site, so every place that routes through showUserPublications picks up the behaviour. The check has to tolerate a null user and null additional params, falling through to the existing user screen. The isCompany accessor on the params class and the new activity are still to be written. A test should pin down that a company user starts the company screen, while a regular user, or one without params, still gets the publications list.